When a mood is tapped in the mood pack row, saving it to the day goes through calls with unclear names, realm.G, realm.F and rm.b_2.b().e. That makes the save path hard to read and unlikely to build or behave correctly. The mood should be written to the day inside a Realm transaction. Listeners such as the month view should then hear that the day's mood changed.

MoodViewHelper opens the default Realm and closes it with use(). When a mood is tapped, it runs a block through realm.G. That block looks up the Day by dayKey and logs an analytics error plus a crash report if the day is null. Otherwise it sets the mood code string, hands the day to realm.F and fires a DayMoodUpdatedEvent through rm.b_2.b().e. These names are unclear, and nothing else in the project refers to them. The rest of the code, MainActivity for example, already talks to Realm and EventBus through their ordinary APIs.

I'll rename them to what the block clearly needs. That is realm.executeTransaction for the write, copyToRealmOrUpdate for the day, and EventBus.getDefault().post for the event, plus the EventBus import. The null-day branch stays as it is. Tracking, closing and the widget refresh still run after the transaction, whether or not the day was found. A test should check two things. When the day exists, the stored moodCodeString matches the tapped mood and exactly one DayMoodUpdatedEvent with that dayKey and code reaches a registered subscriber. When dayKey is unknown, no event is posted.